The comment screen's activity class is hard to read and maintain. Local variables have meaningless names like `sa`, `as`, `imss`, `ims194`, `ims19` and `boTextView`. Several network checks carry a `(Context)` cast that adds nothing. One background loader declares a variable as null and only assigns it on the next line. Please tidy this class so the names say what they hold and the clutter is gone. Behaviour must not change: the same toasts, keyboard hiding, network checks, refresh and load-more paths. This is purely a readability cleanup so future fixes in this screen are easier to review.

The handler's switch in this comment activity carries a lot of noise. Cases 8 and 9 both read `CmsTop.getErrorMessage()` into locals named `sa` and `as`. Each then falls back to a string resource (`SurportFailure` or `ReportJUFailure`) when the local is empty, and otherwise shows the message and clears it. The names hide the fact that one path is the support ("like") failure and the other is the report failure. I'll rename them `supportError` and `reportError`. Nothing else in those branches changes.

Cases 16, 17 and 18 each fetch the `InputMethodManager` into a throwaway local (`imss`, `ims194`, `ims19`). Each local is used exactly once, to call `hideSoftInputFromWindow` with `commentContent.getWindowToken()`. Pulling these into a shared helper is tempting, but it would add a new method for a three-line idiom. I prefer to keep the change local, so I'll just call `hideSoftInputFromWindow` directly on the cast result of `getSystemService`. The argument stays `commentContent.getWindowToken()` with flag 0 in every case. I still need to check that none of these case blocks refers to the variable later; they appear to use it only once. Since the locals were declared inside an unbraced switch, later cases share their scope and could still depend on them.

The `(Context) activity` cast appears at every `AppUtil.isNetworkAvailable` call site: in the handler thread, `refreshComments`, the blank-image button click, and both pull-to-refresh listeners. `activity` is probably typed as an `Activity` or a subclass, which is already a `Context`, so the cast adds nothing. Before dropping it, I need to confirm two things. First, that `activity` really is declared as something assignable to `Context`. Second, that `isNetworkAvailable` has no overload where removing the cast would change which method resolves. If either fails, the cast must stay.

In `initView`, the two bottom buttons are named `boTextView` and `bottomTextView`. Those names give no hint that one is the cancel button and the other is send. I'll rename them `cancelTextView` and `sendTextView`. Their icon resources and click listeners stay the same.

In `CommentLoadTask.doInBackground`, the parameter `arg0` becomes `params`. That is harmless because it is unused and the override signature is unchanged. The load-more branch declares `temps` as null and assigns it on the next line; I'll merge that into a single declaration with the `loadMore(null)` result. The following null and size check, `showRows`, and the rest of the branch are untouched. An exception from `loadMore` still propagates into the same try block, so the error handling stays the same.

No other file should need edits, since every renamed identifier is a local or a parameter. As for tests, nothing here changes behaviour, so the useful checks are regression ones. Case 8 and case 9 should still show the fallback resource when the error message is empty, and otherwise show the message and reset it to an empty string. Cases 16 through 18 should still hide the keyboard, and 17 and 18 should still start their threads. Pull-down should set `isRefresh` true and pull-up false before running the task, and both should go through the network check. A compile check will not by itself confirm that removing the casts didn't change overload resolution.